Tapping Send in the VK wall-post screen freezes the app until the post request comes back. When VK asks for a captcha, the screen also stays frozen while the captcha picture downloads. The spinner meant to show progress cannot animate during this wait. On newer Android versions the network call on the main thread may simply fail. Posting should keep the UI responsive and keep the spinner animating. Success, the captcha prompt with its image, and the error message should still be shown exactly as they are now.

Right now `onClick` handles `R.id.send` this way. It shows `mSpinner`, passes any captcha answer to `vkApp.setCaptchaText`, and then calls `vkApp.postToWall` directly. The existing comment says `postToWall` blocks until the response arrives. So the whole network round trip runs on the UI thread. On failure with `vkApp.captchaNeeded` set, the same handler opens a `URL` on `vkApp.captchaImg` and decodes the stream with `BitmapFactory`, which is a second blocking network call. Because the main thread is stuck, the spinner never redraws. Newer platforms may also refuse main-thread networking outright. That last point is probably where "posting fails" comes from.

The fix is to move both network operations off the UI thread and keep every view update on it. An anonymous `AsyncTask<Void, Void, Boolean>` fits this file. The class is a plain `Activity` with no executor or handler infrastructure, and the task is a single request with a single result. That maps directly onto `doInBackground` and `onPostExecute`. I could run only `postToWall` in the background and still download the captcha in `onPostExecute`. That would leave the second blocking call on the main thread, so the captcha download belongs in `doInBackground` as well. The resulting `Bitmap` is kept in a field of the task and handed over to `onPostExecute`.

Several things have to be ordered carefully. The captcha text must be read from the `EditText` and passed to `setCaptchaText` before the task starts. That keeps it on the UI thread and ahead of the retry, as the existing comment requires. The message text also has to be read on the UI thread, so I capture it in a final local before starting the task. The background thread must not call `getText()`. `Toast.makeText` needs a context, and `this` now refers to the task, so it becomes `VkPostOnWallActivity.this`. `findViewById` and `finish()` still resolve to the activity from inside the anonymous class.

Next, edge cases. If the captcha URL is malformed or the stream fails, the exceptions are caught and printed as before, and `image` stays null. The captcha layout is still revealed, and `setImageBitmap(null)` simply shows no picture. That matches today's behaviour, where the layout was made visible before the download was attempted. `onPostExecute` reads `vkApp.captchaNeeded` after the background work finishes. That is fine, because that value was set by the same `postToWall` call. The spinner is dismissed in every branch, as now. Nothing stops a second tap on Send while a post is in flight. Today the blocked thread prevented that. The modal spinner probably still blocks touches, but it deserves a check. If the activity is destroyed mid-request, `onPostExecute` would still touch views and dismiss the dialog. That is a known limitation of this style that I am not addressing here.

No other file needs to change. The class Javadoc and the comment above `mSpinner.show()` should be updated, because they currently say the post happens directly and blocks. `android.os.AsyncTask` needs an import.

A test should check three things. First, `postToWall` and the captcha download happen off the main thread, for example with StrictMode network detection enabled. Second, a successful post shows the success toast, dismisses the spinner and finishes the activity. Third, a captcha response reveals `captcha_layout` with the downloaded image, and a second send includes the entered text. A plain failure should show the error toast and leave the activity open. A bad captcha URL should still reveal the input without crashing.